When someone taps play on a voice message whose media the homeserver no longer has, the user learns nothing about it. Nothing says the message can't be played. Tapping play on such a message should show the usual failure toast, "The voice message could not be recorded or played", so the user knows the message is gone and does not keep tapping. This behaviour should be covered by a test, so it stays in place.

The voice message tests already cover recording, playback, and handing off between the audio and voice players. None of them covers a voice message whose media is missing on the server. That case comes up when the homeserver has purged the file but the event still sits in the timeline. I'll build it the way a user would meet it. Bob sends a voice message through sendMedia as a VOICE_MESSAGE attachment, and I wait until the server's event carries a url. Then I clear the fake server's media store while holding its state lock, so the event survives but the file is gone. Alice syncs once and opens the room. Clearing the store after the upload, rather than never uploading, keeps the event real, with a url that now fails to resolve.

The check I want is that tapping the voice item's button ends in ShadowToast's latest toast text being exactly "The voice message could not be recorded or played". I use awaitThat because the download fails asynchronously. If the player currently swallows the download error, the code will need to send that failure to the same toast the recorder uses. Whether it already does still needs a look when the test runs. I'm not asserting the button's content description afterwards, because the toast is the user-visible part this test is about.